The background task that saves the cropped avatar reaches into the upload view itself, and the heartbeat branch works on fields and classes whose names are unclear. I want the avatar save to take its bitmap from what UploadDependencies already supplies, and the heartbeat branch to use the Firebase heartbeat controller's own API. The behaviour should stay the same and be easier to follow.

Today, case 0 of CallableTask.call casts dependencies.viewHolder.view to ImageUploadView and calls getCroppedBitmapSync. That ties this class to the app.imageupload2 view type. ImageCropperFactory already builds UploadDependencies with a DeferredViewLambda around the view, so I will take the bitmap by invoking that lambda through dependencies.settings and casting the result to Bitmap. The file handling stays as it is: every save overwrites avatar.png in the cache directory, and the branch returns its Uri. The ImageUploadView import can then go.

The default branch casts the target to k6.c_2. It locks that object, fetches a storage object from field a, and passes it a value from c together with the current time. That is a hand-written copy of what DefaultHeartBeatController.registerHeartBeat does, so I will call that method instead and still return null. I no longer hold the explicit lock, so I still need to check that registerHeartBeat serialises concurrent writes on its own. A test should check that case 0 writes the lambda's bitmap to avatar.png and returns its file Uri. It should also check that the default branch calls registerHeartBeat and returns null.